Quantifier patterns written with :pattern in an SMT-LIB script do not reach the prover as the quantified formula's triggers, so scripts relying on them cannot be checked as intended. Pattern terms should be read as terms and attached as triggers. A negated quantifier should keep its trigger, and a pattern on a formula that is not a quantifier should be refused with a clear message. Separately, get-interpolants should print interpolants for scripts that use xor, a negated ite, a Boolean = or an integer ite, instead of stumbling on them.

Today the translator keeps a `:pattern` attribute by passing the whole filtered attribute list to `PairWithType.combine`, and the result is an `AnnotatedOperand`. That class is its own Formula subclass holding the raw patterns next to a body, and its toString prints only the body. The trigger steps probably read triggers from a `LetTerm` and not from this wrapper, so the patterns are dropped along the way. The patterns are also left as s-expressions and never turned into terms. `SessionTest` confirms the loss: the quantifier prints with no trigger list.

My fix is to translate each `:pattern` on its own. I will read its list of s-expressions as terms: a constant, a symbol, or an application whose head is a symbol. I will then combine them with the formula one pattern at a time. `AnnotatedOperand` becomes a `LetTerm` built from the term list, which is the form the trigger steps already read. `OperandMatcher` already excludes a `LetTerm`, and it must not take a labelled formula for an atom either, so it gets an explicit exclusion for `LabeledFormula`. Anything that is not a list of terms should raise a `TranslationException` and not be passed through. `SessionTest`'s expected string then shows `{List(p(_0))}`.

Interpolation is a separate problem. `Main.interpolants` builds negation normal form directly from the translated formulas. NNF needs iff and ite removed first, which the solving path gets from `NormalizeStep` and this path does not. Rather than teach the NNF code about iff and ite, I will run each formula through `Normalizer.normalize` and then `Differentiator.transformTerm`, which matches what the preprocessing already does.

The tests should pin down four pattern cases. A pattern-guarded implication gives unsat when its trigger fact and the negated conclusion are asserted, and sat when only the trigger holds. A negated patterned forall still yields unsat. A pattern on a plain atom reports exactly "Triggers in illegal position: {List(r(5))} r(5)" on the error output. For interpolants, the exact printed output after xor, a negated ite with a Boolean =, and an integer ite should be fixed in the tests so that any change in normalization shows up.